The album detail screen's info line ("count · total duration") shows doubled spaces around the separator, and the album screen test hides this by collapsing whitespace. The line should read exactly "3 · 00:06". Also, "play all" on an album should name the playback queue after the album.

The album screen test reads the third child of the `info` group and compares it to "3 · 00:06" only after collapsing whitespace with `replaceAll("\\s+", " ")`. Its own comment explains why: the separator string already carries its spaces, and the binding adds two more. So the test accepts a visibly wrong label. I want to fix the formatting at its source so the separator's spaces are the only ones. Stripping the spaces from the separator string instead would probably break other places that use it, so I still need to check where it is used. Then the assertion can compare the raw text with no normalisation.

While in this test, I also want to pin down how the album's "play all" works. After `play_all_song` starts "Alpha", the media controller's queue title should be the album name "Blue", not empty or generic. I still need to check whether the play-all path passes the album title when it builds the queue.